In the mail page view, two names say the wrong thing. The field that tracks which page of the whole message is on screen is named as if it were a count of stored pages. The per-row array that holds how many cells each row uses is named as if it counted rows. The public accessor repeats the first mistake. The app object also keeps the compose timestamp in fields named like list and paging state. Readers misread the paging and layout code because of this. The names should say what the values hold, with no change in behaviour.

I have traced what `storedPages` actually does in the view. `scrollDown` increments it together with `currentPage`, and `scrollUp` decrements it together with `currentPage`. It indexes `pageStart` and the style arrays (`pageBold`, `pageColor`, `pageQuote`, `pageBackground` and the rest). It also decides whether the title bar takes room, both in `paintPage` and in the `maxRows` calculation in `loadMessage`. So it is the index of the current page within the whole message, not a number of pages stored anywhere. The name `pageInMessage` says that, and it reads well next to `currentPage`, which indexes the loaded batch. The comment in `scrollUp` already describes the two indexes that way, so it only needs the new name.

`rowCount` has the same kind of problem. Each entry `rowCount[i]` is set to `col` or `col + 1` when a row closes, and `paintPage` reads it as `cols` for row `i`. It is the number of cells in that row, so `cellCount` fits. That also matches `cellText`, `cellWidth` and the other per-cell arrays. The per-page Vector that holds these arrays gets the matching name, `cellCountPages`. I am deliberately not changing the array's size or the logic that fills it. This is a rename only, and I want layout and paging to stay exactly as they are.

I could leave the field alone and add a comment, but every use would still read wrong. The `pageStart[storedPages + page]` arithmetic in particular looks like an offset past a stored total. A rename makes those expressions read correctly without any explanation. The public `getStoredPages()` has to follow, or the confusion just moves to the callers. So it becomes `getPageInMessage()`. Its caller in `MessageView`, which draws the sender only on the first page of the message, needs the same update.

One trap is that the compiler will not catch everything. `ReadTest` reads the per-page Vector through `Harness.field(page, "rowCountPages")` by string. After the rename that lookup would fail at runtime, so the literal must change to `"cellCountPages"`. I should also search the project for any other string-based lookups of the old names before I consider the rename complete.

The same kind of problem exists in the app class. `selectedIndex`, `pageIndex`, `pageCount`, `itemCount`, `scrollOffset` and `focusIndex` are filled from `Calendar` hour, minute, second, day, month and year when a message is saved. They are then joined into `item.date` and `item.time`. I will rename them to `timeHour` through `dateYear` in `GameCanvas`, and update both writers, `SendMessageScreen` and `MessageForm`. The `+ 1` on the zero-based month stays where it is. The doc comment on `MessageForm.addMessage` claims the topic is stored as login and the body as icon bytes. That is wrong, so I will reword it to say the message is stored with its topic, address, compose body and the current time. These fields are public, so I also need to check whether anything else reads them.

For testing, the existing `ReadTest` cell dump should produce identical output before and after, since only names change. I would also pin down paging across batch boundaries. Scroll down past the last page of a batch so `loadMessage` runs from `nextStart`, then scroll back up so it reloads from `pageStart`. Check that the title space and the sender line appear only when both `currentPage` and the message-level page index are zero. A saved message should still get its date and time strings in the same unpadded day.month.year and h:m:s form.